Image loading in list rows goes through a separate loader class, while other views are being moved to the shared loader in the app's presenter layer. That leaves two loaders and two ways of handling default images. Recycler rows should load images the same way as the rest of the app.

BaseViewHolder imports common.PictureLoader. It builds one in the constructor with -1, meaning no default image, and exposes it through the public imageLoader field and getImageLoader(). The presenter-layer ImageLoader, app.presenter.ImageLoader, takes the same int default in its constructor. It forwards each load to the app's Glide-backed loader along with its own default, and it has a cancelled flag that blocks new loads. Another view is already switching its import to it. The cleanest move is to change the import, the field type, the constructor call and the return type. Wrapping PictureLoader would keep both paths alive.

The field and the getter are public, so adapters and subclasses that call PictureLoader-specific methods on the holder's loader still need a look. The new class offers many alias methods such as display, displayImage, loadImage and loadAvatar, so most callers probably compile unchanged. A test should show that a loaded local file lands in the ImageView and that a cancelled loader starts nothing.